The setter that installs a shape's fill is named setViewOptions on HeaderFooterHolder, ShapePropertiesHolder and the classes that implement them. Every caller actually passes a fill: parsed fill elements, solid shadings, no-fill. The name misleads readers into thinking it sets view settings, so it should say that it sets the fill.

In FormatSource, the setter named setViewOptions is called in three places. One installs the wrapper on the owner's shape data cast to HeaderFooterHolder. Another installs a ResolverDelegate when getStyleRef().getFillType() is not 6. The third installs a NoShading in the else branch, where the fill type is not 6. The implementations only store a FormatSource as the fill. AbstractShapeFill assigns this.fill, DiagramShape calls setFill on the layout, and DmlChartSpace forwards to setFillFormat. The name names the wrong concept, while the code around it, such as getStyleRef and the setFillFormat that DmlChartSpace forwards to, already speaks of fill.

I am doing a pure rename to setFillFormat, with no change in behavior. I am not adding a new method and deprecating the old one, because the interfaces are package-level and all callers can be updated together. The interface declarations, every implementer, the callers (ShapeXmlReader, ShapeBuilder, RangeShader, ShapeImageBridge, both converters) and the ShapePropertiesHolder Javadoc all have to change in the same step. FormatProperties names its parameter outline and stores it in this.outline, which still needs a look. Existing tests should still pass, and a check that a parsed solidFill ends up as the shape's fill is enough.